GatewayAddressManager keeps its registered consumer configs in a plain list. That list can be added to while another thread walks it to push an AntVip address change to every consumer, which can throw or lose an update. The list should tolerate concurrent registration and notification.

Today consumerConfigs is an ArrayList. The class comment says it pushes each address change to every consumer, so one thread probably iterates the list while another adds a new ConsumerConfig. With ArrayList that can throw ConcurrentModificationException or leave a registration half visible to the notifying thread. The same concurrency cleanup is going on elsewhere: LdcProviderManager's provider sets become volatile with synchronized registration, and GatewayRegistry.doRegister becomes synchronized.

I'll make the field a CopyOnWriteArrayList and keep the List type. That list suits the expected pattern of rare registrations and frequent iteration on every address push. Each iteration sees a stable snapshot without a lock, so a push never blocks registration. Wrapping every access in synchronized would also work, but it would hold a lock while notifying consumers, and I'd rather avoid that. I still need to check whether a check-then-add anywhere needs to be atomic. A test should add consumers from several threads while a push iterates, and assert that no exception occurs and that every consumer ends up registered.